The in-app update helper calls its dialog constructors and the remote-config fetch with parameter names that no longer match their declarations, so the module no longer compiles. The dialog classes now name their host parameter `activity` (and the custom dialog's layout `customLayout`), and the remote-config call now uses `jsonKey` and `onFailure`. The helper should build again against those signatures and behave exactly as before. That means the same design selection, the same custom-layout override and the same handling of remote values. It matters because the new Robolectric tests for ads startup and in-app updates can't run until it does.

Right now `AppUpdateUtils` calls every update dialog through named arguments. It passes `context = activity` to the eight design classes, `InAppUpdateDialogOne` through `InAppUpdateDialogEight`, and `context`/`layout` to `InAppUpdateDialogCustom`. It also calls `RemoteConfiguration.initializeSDKConfig` with `json_name` and `onFailed`. Those declarations have probably been renamed elsewhere to `activity`, `customLayout`, `jsonKey` and `onFailure`. Kotlin named arguments are tied to the declared parameter names, so every one of these call sites now fails to compile.

I'll fix this by renaming the argument labels at the call sites and nothing else. I could switch to positional arguments so future renames don't break anything. But the named form documents which value is the activity and which is the model, and positional calls would depend silently on parameter order. Adding overloads or deprecated aliases on the dialog classes would keep two names alive for one idea, and the rest of the codebase probably moved to the new names anyway. The logic stays exactly as it is: a `customLayout` other than -1 still wins, designs 1 through 8 map to their classes, and anything else, including 0, falls back to design one. The `onSuccess` parsing and the empty failure handler don't change either. I should still check that no other caller in the project uses the old names.

For tests, the new Robolectric suites cover what matters. Setting `val_in_app_update_dialog_design = 2` and calling `checkUpdate()` should show a design dialog that starts the flexible flow. An `ad_sdk_json_1` payload served through `remoteconfig.file` should end up setting `val_in_app_update_dialog_design` and `updated_version_app_url`. One more test should pin the fallback for an out-of-range design, and another the custom-layout override.